Two problems in the in-queue screen. First, on Android 11 and later the camera never opens, because the screen still waits for the storage write permission, and that permission is no longer granted to apps on those versions. Second, the engine number and contract number fields handle a typed special character badly: the filter removes the last character of the text rather than the one that was typed, so typing a symbol in the middle loses a valid character and keeps the symbol. Wanted: the camera opens once camera access is granted on Android 11+, and every disallowed character is removed wherever it appears.

Right now `hasCameraPermissions`, which despite its name returns true when something is missing, treats a missing `WRITE_EXTERNAL_STORAGE` grant as just as blocking as a missing `CAMERA` grant. The result handler for request code 101 also calls `openCamera()` only when both entries in `grantResults` are granted. From Android R on, the write storage permission is no longer granted to the app in this way, so probably the check always reports it missing and the result for it comes back denied. That means the camera path can never go forward on newer devices.

The fix is to gate the storage check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`, so on R and later only the camera grant counts. In the 101 result handler I relax only the second slot: it must be granted, or the device must be at R or higher. I keep the `grantResults.length == 2` check. That assumes the request still asks for both permissions on every version. The code that builds the request still needs a look to confirm it never drops the storage permission on R+. If it does, the length check would quietly block the camera. Another option is to stop requesting storage on R+, but that would touch the request site as well. Keeping the request the same and ignoring the second result is the smaller change. The storage check that follows, the one for the read or write permission, is a separate concern, and I leave it as it is.

The input filters in the watchers for `engineInput`, `contractNoEdit` and `contractInput` loop over the characters. When one fails the pattern matcher, they replace the text with `fuleCode.substring(0, fuleCode.length() - 1)`. That removes the last character, not the bad one. Pasting or typing mid-string therefore loses a valid character and keeps the symbol. I replace that with `fuleCode.replaceAll("[^A-Za-z0-9]", "")`, which strips every offending character in one pass. That is better than deleting only the character at the failing index, because a paste can bring in several bad characters at once. I keep the existing remove and re-add of the listener around `setText` so the change doesn't re-trigger the watcher. The cursor still moves to the end afterwards.

One risk: the regex character class has to match what `pattern` accepts. If `pattern` allows more than ASCII letters and digits, the two would disagree. Then a character could be flagged by one and kept by the other, or the other way round. I need to check the compiled pattern's definition before I commit to this class. Pulling the class into one shared place is possible, but it can wait. I'll also update the comment in the engine watcher, since it now describes the opposite behavior. The camera-permission comments need updating too, to mention the version condition.

Tests should pin down the following. On API 30 and above, camera granted with storage denied opens the camera. Below 30, the same result does not open it. Typing "#" between "AB" and "1" gives "AB1". A paste such as "A#B$1" gives "AB1". A clean string is left untouched.